In the reply-comment action code, the zoom state type is imported under a different alias, AnchorTracker, and that alias shows up in the secondary constructor, its doc comment and the kind 21 branch of invoke. Readers have to map the alias back to ZoomState in their heads, and searching for ZoomState misses these uses. The type should be referred to by its real name throughout, with no change in behavior.

Right now the file imports app.viewer.slider.ZoomState under the alias AnchorTracker. The secondary constructor takes an AnchorTracker as extra and a MutableState<IntSize> as owner and fixes kind 21. In invoke, kind 21 casts extra to AnchorTracker and calls cycleZoom with the Offset value and the current size read from owner. The alias does nothing at runtime. It only hides the real type, so a search for ZoomState or cycleZoom callers lands in a file that spells the name only in the import. I'll drop the alias and use ZoomState directly in the import, the constructor signature, the KDoc that explains kind 21, and the cast in the when branch. I could keep the alias and only add comments, but that still leaves two names for one type. Nothing else in the file seems to need the alias.

Behavior stays the same. Kind 21 still reads owner's value at call time, still passes the offset through, and still returns Unit. Callers that use the two-argument constructor are unaffected, since the parameter type is the same class. Other files in the change probably make the same rename and still need a look. A test only needs to confirm that constructing with a ZoomState and a size state and then invoking with an Offset calls cycleZoom with that offset and the latest size.